The Splash tests cover the same ground more than once, and every case pays for a local sheet server, a full activity launch and a wait for it to finish. One helper serves only two tests. The missing-sheet test also launches a second time, with the server stopped, only to assert the same error toast again. The wider test suite is being made leaner, and this file should keep one clear test per behaviour: the shipped-sheet launch, the version and package flags stored from a served sheet, and the error toast when the sheet is missing. Each test's name should describe exactly what it checks.

Today the tests use a private helper, runWithSheet. It writes a VERSION_SHEET JSON file into the temporary folder with a version and package name, serves that folder through TestSupport.serve, launches Splash, waits for isFinishing and returns getAppPreferences. Two tests call it. newerVersionAndOtherPackageStoreFalseFlags passes "3" and "com.example.other" and checks the ads, version, New, pname and Newp entries. sameVersionAndOwnPackageStoreTrueFlags passes "2" and the app's own package name and checks only that version and pname come back true.

I plan to drop the true-flags case and keep the false-flags one, because the false-flags case checks all five stored values, including the raw strings, while the other checks only two booleans. That leaves a single caller for runWithSheet, so the helper no longer earns its place. I'll inline its steps into the remaining test and write the sheet JSON as one literal string, which is easier to read than a template built from pieces. The assertions stay exactly as they are. The cost is that nothing here pins down the true branch of the version and package comparison any more. That is a deliberate trade, and I'll keep it in mind if that logic changes.

missingSheetOrServerDownShowsErrorToast first serves an empty folder and expects "Exception check your network". It then stops the server, resets ShadowToast, launches again and expects the same text. The second half drives the same toast from a different failure, and it doubles the launch and wait cost. I'll keep only the empty-folder half and rename the test missingSheetShowsErrorToast so the name no longer claims server-down coverage. The closing assertFalse(splash.isFinishing()) still refers to the first launch, so it keeps its meaning. Because the server is no longer stopped inside the test, I should check that the class's teardown still stops it.

The same trimming is happening elsewhere. The crop, sticker and editor-save tests are moving their setup into TestSupport. Nothing in Splash's setup needs to move there. After the change I'll run this class to confirm that the four remaining tests pass on their own.